The view-binding setup in EmotionActivity's onCreate is hard to read and easy to get wrong. It stores every looked-up view in a variable named only by its type, with a number attached: frameLayout through frameLayout4, materialCardView through materialCardView15, and so on. The binding constructor then takes twenty-one of these positional arguments. Many of them are cards of the same type, so a swapped argument still compiles but wires the wrong emotion button. The local variables should say which view they hold, so the constructor call can be checked by eye. Behavior must not change.

Today onCreate inflates activity_emotion and walks a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it records viewId so that the first missing view can be reported. Each result is held in a local named only by its type: frameLayout, frameLayout2, materialCardView through materialCardView15, appCompatImageView, frameLayout3, frameLayout4 and nativeAdLayout. At the bottom, twenty of these go into the ActivityEmotionBinding constructor along with constraintLayout. The comment there already warns that swapping two cards of the same type compiles but binds the wrong button. With numbered names nobody can check the argument order without counting back up the nesting.

The fix is purely a rename. Each local is named after the resource id it comes from. adMobBanner becomes bannerFrame and admobSmallNative becomes smallNativeFrame. Each btn_ card becomes the emotion plus Card (angryCard, animalCard, excitedCard, and so on through smileCard), and btn_back becomes backButton. cardBanner and cardSmallNative become bannerCard and smallNativeCard, and fbSmallNative becomes fbSmallNativeLayout. The ads card is only checked for presence, but it still gets a name, adsCard, so the null check reads sensibly. Once that is done the constructor call reads as a list of views, and an out-of-place argument stands out.

I could flatten the nesting into early returns or a helper that throws on the first missing id. The code hints at that, since viewId is already tracked separately for the error path. But that changes control flow in a method whose comments stress exact behavior. It must fail when any required view is missing, even one the binding never stores. It must set the content view only after every child is found. A rename keeps all of that intact. The related activities that use the same pattern, ChatMenuActivity and MainActivity, get the same kind of descriptive renaming, so the style stays consistent across them.

The edge cases are mostly about not breaking what exists. The viewId assignments, the order of lookups, the casts and the null checks all stay exactly as they are. Only identifiers change. The constructor argument order must match the old positional order one for one. So bannerFrame replaces frameLayout, smallNativeFrame replaces frameLayout2, angryCard replaces materialCardView2, and so on down to fbSmallNativeLayout in place of nativeAdLayout. adsCard, formerly materialCardView, must still be left out of the call. I also need to be sure no new name shadows or collides with a field or another local further down the long method, for example the numbered images and texts checked later.

Nothing outside this method has to change. ActivityEmotionBinding's signature is untouched and the layout is untouched. I should still look over the rest of onCreate for any later reference to the old names, such as a click listener attached to materialCardView5 directly rather than through the binding. Any such reference would need the same rename or it won't compile.

There is little new behavior to test, but a check that each binding field is the view with the matching id would pin down the ordering this rename makes visible. It would compare binding.btnAngry against the view with id btn_angry, and so on for every card. A second test would remove a presence-only view such as ads from the layout and confirm that onCreate still fails. That makes sure the rename did not quietly drop a check.